The cache fields still implement the old CacheField contract: a receiver-style `updatable` block and a collector with `setState`. The Kotlin fields need to conform to the StateStore/StateCollector shape, where `withState` takes the collector and the current state as plain parameters and the collector exposes `emit`. That lets the fields plug into the rest of the build. The auth-wrapped field must keep its existing behaviour while switching over.

Today AuthCacheField implements CacheField. Its `updatable` calls the wrapped field's `updatable` inside `withAuthContext(authStateFlow)`. It wraps the receiver collector in the private UpdatableCollector and invokes the caller's block with that wrapper as receiver and the current Option as argument. UpdatableCollector only forwards `setState` to the underlying collector. `state()` and `update` simply delegate, with `update` also running under the auth context.

The other fields and helpers move to StateStore together: DataStoreCacheField, AtomicCacheField, getOrNull and setValue. So I retarget the supertype and rename `updatable` to `withState`. The block's signature changes from an extension lambda to a two-argument function `(StateCollector<T>, Option<T>)`. I rename `setState` to `emit` with a `value` parameter. I keep the UpdatableCollector wrapper rather than passing the inner collector straight through, so the adaptation point stays in place and the change stays a mechanical translation.

The important invariants are two. The whole block still runs inside the auth context. The state handed to the block is exactly what the inner store supplies. A test should check that `withState` delivers the inner store's current state. It should check that `emit` calls made through the wrapped collector reach the underlying store. It should also check that both `update` and `withState` execute under `withAuthContext`.